The floating window ignores a saved position at the screen's left or top edge: an X or Y of 0 is read as "not set", so the window jumps back to the default spot. Also, reopening the activity keeps handing back a manager bound to the destroyed activity.

Right now the position logic treats settings.getPositionX() or getPositionY() equal to 0 as "nothing stored" and falls back to the computed x or y, which are clamped to the screen bounds. So a user who drags the window to the very left or top edge gets it moved back next time. I want "unset" to mean a negative value instead, so 0 becomes a real coordinate. That only works if the settings side returns a negative default when nothing is saved. That code is elsewhere and probably needs its default changed, and any stored zeros from older builds will now be honored as real positions.

Separately, getInstance only builds a new FloatWindowManager when instance is null. After the activity is destroyed, the old manager, which holds that activity, is reused. I'll also rebuild it when instance.activity.isDestroyed(). Tests should check that a saved 0 is kept, that a negative value falls back to the default, and that a fresh activity gets a new manager.